The live room banner delegate, like several other screens, calls the image loader and null checks through opaque short names such as h_2.m, coil.a.g, request.c and request.e. That makes the code hard to read and review, and hard to keep in step with the library. I want it rewritten against the readable Coil and Kotlin Intrinsics APIs, with the same behaviour.

Right now the banner binding checks holder and data, and then the looked-up banner_image_view, through com.obdarel.sdk.pri_mini.h_2. It then builds a Coil request by setting a public field c to the banner URL and calling e(imageView) and a(). It enqueues the request by casting the loader to coil.l_2 and calling b. None of those names say what they do. I read them as checkNotNullParameter, checkNotNullExpressionValue, data(), target(), build() and enqueue(), so I switch to kotlin.jvm.internal.Intrinsics and coil.Coil.imageLoader, ImageRequest.Builder and ImageLoader.enqueue. The calls keep the same order and arguments, so behaviour should not change. The check messages "holder", "data" and "findViewById(...)" stay as they are. The cast to coil.l_2 goes away, because enqueue sits on the interface.

Other call sites use the same pattern, and they need the same treatment so the h_2 and coil short-name imports can go. SplashActivity's request also sets a size of 750 by 1624 and a boolean field s, which I take to be allowRgb565. VerifyCodeLoginActivity loads the country flag, and SearchPagerAdapter and ServiceInfoDialogBinder do null checks. The unchecked cast of obj to LiveRoomBanner is left alone. A test should bind a LiveRoomBanner and confirm that an enqueued request has getBannerPic() as its data and the banner ImageView as its target. A null holder should still throw with the "holder" name.